Each entry in the child map list should show how far away the location is. Right now a distance gets computed, but it is thrown away and never displayed. Only the address is shown. Users need the distance, in metres or kilometres, shown before the address so they can pick a nearby location. Entries without coordinates should keep showing just the address.

In the view-holder binding, the adapter reads the longitude and latitude of `guancang` and only acts when both are non-empty. In that case it parses them, gets a distance in metres from `DistanceUtil.getDistance`, and calls `decimalFormat.format` in both branches. Both calls discard their result. The address view is then built from the address alone, so the computed distance never reaches the screen. That is the whole bug: the formatting exists but is never used.

I'll declare an empty `distanceText` before the coordinate check. Inside it, I'll set the text to the formatted value with a "km" suffix when the distance is at least 1000, after dividing by 1000, and to the value in metres otherwise. Both get trailing spaces as a separator. Then I'll prefix the text to the address in the `SpannableString`. Because the default stays empty, entries without coordinates still show just the address. One edge case is that the "#.00" pattern drops the leading zero, so a sub-metre distance comes out as ".50m". A non-numeric coordinate string still makes `parseDouble` throw. A test should check both units, including exactly 1000 m, and the case where coordinates are missing.